The interstitial ad tracker no longer lines up with the shared reporting, logging, ad-store and waterfall helpers that the other ad listeners now call. Its load, error, click and dismissal callbacks still go through the older entry points, so the tracker no longer builds against the helpers and drifts from how the banner, native and other interstitial listeners report events and hand off to the next network. The tracker should use the same entry points as the others, with its event order, failure handling and waterfall fallback unchanged.

Today `InterstitialAdTracker` reports through several `EventReporter` methods (`debug`, a two-argument and a three-argument `report`, `error`, `info`) and logs with `Logger.logEvent`. It stores the loaded ad with `adStore.setAd` and falls through the waterfall with `AdLoaders.Companion.loadNetworkChain`. The other listeners now call `reportEventWithTag`, `reportTripleEvent`, `reportEventWithKind`, `reportPairEvent`, `Logger.log`, `setAdInfo` and `AdLoader2.AdLoaders.loadNetworkChain`. `InterstitialAdHandler` and `InterstitialListener` are moving off their old waterfall entry points as well, so this tracker is one of the remaining callers of the old names.

The fix is a one-to-one mapping of each call, and the mapping has to preserve which kind of event each callback sends. Load goes from `debug` to `reportEventWithTag`. The error report carrying the message moves to `reportTripleEvent`. The exhausted-waterfall report moves to `reportEventWithKind`. Click uses the two-argument `report` today and moves to `reportPairEvent`. Dismissal goes from `info` to `reportWithDefaultTag`. The old `report` overloads are easy to mix up, so I am matching each one by its arguments: the three-argument call becomes the triple event and the two-argument call becomes the pair event. The banner listeners follow the same pairing for load, fail, exhausted and click, which is a useful cross-check. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to report the same event.

The behaviour around these calls stays the same. `setAdInfo` still runs on the tracker's own `interstitialAd` rather than the `Ad` argument, and before `callback.onLoaded(adStore)`, so the callback finds the ad already stored. In the error path the `errored = true` assignment is untouched, as is the `index >= adList.size()` test that ends the waterfall and calls `onFailed` with only the last error message. Otherwise the same `adStore`, `config` and `callback` go to the loader, and the tracker itself makes no callback. The decoded string helpers pass through unchanged. I'm not reading or altering them.

Other call sites of the old `EventReporter`, `Logger`, `setAd` and `AdLoaders.Companion` names probably exist elsewhere in the project. They still need a look so that nothing keeps compiling against names that are going away.

A test should check that each callback reaches the expected reporter method with the placement id and the message arguments. It should check that `setAdInfo` receives `interstitialAd` before `onLoaded` fires. When `index` is less than the list size, the test should see a handoff to `loadNetworkChain` with the same store and config and no callback. When `index` equals the size, including an empty list, it should see one `reportEventWithKind` followed by `onFailed` with the error message.